The mock backend used for offline development no longer builds. The request interceptor that fakes the API and the in-memory state class it reads from disagree on names: the interceptor asks for staff, notification-to-staff mappings, working hours, the current phone, a not-found response and an id counter under names the state class does not expose. The two need to agree again so the app compiles and the mock endpoints (staff CRUD, memberships lookup, notifications) behave exactly as before. No mock behaviour or seeded data should change.

Right now the interceptor builds a `BookingState` and reaches into it as `dataStore`. It reads `dataStore.staff` for GET /staff, for the membership phone lookup, when adding staff during business creation, and in the PUT and DELETE handlers. It reads `dataStore.notificationStaff` when filtering notifications for non-owners. It also uses `workingHours`, `currentPhone` and `notFound`. The state class, however, holds the staff list as `staffMembers`, keys hours in `workingHoursByStaff`, stores the phone in `selectedPhone`, offers `errorResponse` as a plain map, and counts ids with `idSequence`. None of these references resolve, so the build fails.

I have to pick one vocabulary and make both sides follow it. I'll go case by case instead of forcing everything one way. For working hours, the phone, the not-found value and the id counter, the interceptor's names (`workingHours`, `currentPhone`, `notFound`, `idCounter`) fit next to `currentBusinessId`, `currentStaffId` and `currentRole`, so I rename those members in the state class. For staff, `staffMembers` is already the state class's name and reads better than a bare `staff`, so the interceptor switches to it. The notification mapping becomes `notificationStaffIds` in the interceptor; I still need to check that the state class declares that name and rename it there if not. I'm also renaming the class to `MockBookingState` so nobody mistakes it for real persistence, and I'm changing its construction in the interceptor to match.

`notFound` is more than a rename. The interceptor returns it directly from the PUT handler when no staff id matches in the current business. So it becomes an `ErrorResponse` carrying the same Persian message and 404, replacing the old map. Other places that returned `errorResponse` or read the map shape probably need a look. The seed code in the state class also builds the appointment code field as `bookingCode`. That has to match the field on `AppointmentDto`, so I'll check the DTO and everything that reads it.

None of this may change behaviour. The seeded random generator uses a fixed seed, and any added, removed or reordered rng call shifts every later draw. Renaming variables adds no calls, so seeded data stays put. The id counter still starts at 1000, so the first working-hours id stays 1001. DELETE stays idempotent and clears that staff member's hours. PUT still matches on both id and current business. The memberships lookup still prefers the phone on the current staff record over `currentPhone`.

Tests should pin those points down. GET /staff returns only staff of the current business. POST /staff gives a new member six default hour entries, for days 0 through 5. PUT on an unknown or foreign id returns the not-found response. DELETE on a missing id still succeeds. Non-owners see only the notifications mapped to their staff id, and owners see all, newest first. An edited staff phone drives the memberships lookup.